On the weight details screen, the weight goal line on the chart seems to pile up. Each time the records change and the screen reloads, another goal line may be added to the right axis. The chart should always show exactly one goal line, however often the data loads. Duplicated lines clutter the chart and suggest the screen is rebuilding state badly.

The weight job test currently saves a lowest record, waits until weightMinNum shows "30.1", and then deletes that record. It checks only one load of the details screen, so a goal line that is added again on every reload would never be caught. The most likely cause is that the chart setup adds a limit line to the right axis each time the data refreshes, without clearing the old ones. I still need to check the details screen's load code to confirm this and fix it there.

To test it, I will add a second, lower record one day earlier (29.5), so the screen loads again. I wait until the minimum text reads "29.5", which proves the reload happened. Then I assert that weightLineChart's axisRight.limitLines has exactly one entry. Counting the lines is better than checking whether any line exists, because the bug is about duplicates. Cleanup should delete both records at the end.